The bookshelf can show the wrong user's books. Once the shelf list has been loaded from disk, later reads keep returning that cached list even after the active account changes, so a newly signed-in user sees the previous user's shelf until the app restarts. Reading the shelf should always reflect the current user's stored shelf, while still avoiding repeated disk reads for the same user.

Right now the shelfInfos getter loads from DiskLruCacheUtils using shelfBookKey only when mBookInfos is null, and after that it serves the in-memory list forever. shelfBookKey is probably derived from the current user, so when the user switches, the key changes but the cached list doesn't, and we hand back the old account's books. saveShelfInfos has the same blind spot: it replaces mBookInfos but records nothing about which key the list belongs to.

I'll remember the key alongside the cached list in a new field, mBookInfosKey. The getter reads shelfBookKey once into a local, reloads when the cache is null or the key differs, and stores the key it loaded under. saveShelfInfos sets the key at the same time it sets the list and writes to disk under that same key, so memory and disk stay paired. Clearing the cache on logout elsewhere would be an alternative, but it depends on every switch path remembering to call it; comparing keys at read time covers all of them. A null disk result is still not kept, so retries still happen. A test should save a shelf for user A, switch to B and expect B's disk data (or null), then switch back and get A's list again.